In ClickableImageComponent, the local variables in formActivated and createCenterComponent are called "label2". The name hints at a second label that does not exist and makes the code harder to read. Give them a plain, accurate name and leave the behaviour exactly as it is.

Both methods keep the component in a local called label2. In formActivated it holds the result of getConfigurationObject(), cast to JComponent. The code then adds this class as a mouse listener, but only when the listener list does not already contain it. That check exists because createCenterComponent has already registered the listener, and the form can be activated more than once. In createCenterComponent the local holds the result of super.createCenterComponent(), which gets the listener before it is returned. Each variable is scoped to its own method, so the "2" tells the reader nothing and suggests a first label that is not there.

I will rename both locals to label. Each name is local to its method, so nothing outside either method depends on it. The duplicate-listener guard, the cast and the return value all stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the mouse handling should pass unchanged.